Tapping a book in the library listing screen does nothing, because the book row has no way to follow deeplinks. Book rows should open their target through the app's normal deeplink handling, just as saved items and banners already do.

IxteTroComponent already has inject methods for holders and helpers that need field injection, such as SavedItemViewHolder and BannerDeeplinkHelper. In AppComponentImpl, the BannerDeeplinkHelper override just sets deeplinkAction from deeplinkActionProvider. The librarylisting BookViewHolder has no such entry point, so it probably cannot get a DeeplinkAction. I am following the same pattern: an inject(holder: BookViewHolder) overload in the interface, next to the banner helper, plus a matching override in AppComponentImpl that sets holder.deeplinkAction from deeplinkActionProvider. I am not passing the action through the adapter constructor, because that would differ from how SavedItemViewHolder gets its dependency.

Other work this needs: BookViewHolder must expose a writable deeplinkAction field, and it must call the component's inject, probably on construction, before any click is handled. If the click fires before injection, the action is still unset, so the order matters. A test should check that, after inject, the holder's deeplinkAction is the instance from the provider, and that a click on a book reaches it.